The barcode scanner dialog used in receiving is hard to read and maintain. It calls fragment, dialog-builder and scanner methods through short, unclear names, and it reads layouts and view ids through local resource holder classes instead of the app's generated resources. Its sibling receiving dialogs are moving to the standard AndroidX, ZXing and `R` names, and this dialog has to follow them so the module builds consistently. Scanning, closing, keyboard hiding and sizing should behave exactly as they do now. The only goal is readable code that matches the rest of the module.

Right now the dialog reaches everything through names I can't read at a glance. It passes arguments with `O2`, gets the host through `H2()` and `I2()` and `L0()`, and dismisses with `e3()`. It starts the scanner with `h()`, attaches the callback with `b(...)`, reads the scanned text with `e()`, and builds the alert through `v`, `w`, `d` and `a`. The lifecycle overrides are `I1` and `Q1`. Layout and view ids come from `LayoutRes` and `IdRes`, and keyboard hiding goes through `app.util.DialogHelper`. Nothing here is functionally broken. The problem is that the sibling dialogs, `SerialEditDialog` and `SerialListDialog`, are switching to the real framework names and to `com.obtevia.xilnex.minventory.R`, and this class has to move with them or the module stops matching up.

The mapping comes from what each call does. `O2` on a fresh fragment with a new `Bundle` is `setArguments`. `H2()` is used for `getWindow()`, `getLayoutInflater()` and `getWindowManager()`, so it is `requireActivity()`. `I2()` feeds the `AlertDialog.Builder`, so it is `requireContext()`. `e3()` closes the dialog, so it is `dismiss()`. On the builder, `v(null)`, `w(view)`, `d(false)` and `a()` line up with `setTitle`, `setView`, `setCancelable(false)` and `create()`. That fits the existing comment that back press and outside touches cannot dismiss the dialog. On the scanner view, `h()` is `resume()` and `b(callback)` is `decodeSingle`. `BarcodeResult.e()` is `getText()`, and `IntentIntegrator.c()` is `createScanIntent()`. `I1` and `Q1` are `onCreate` and `onDetach`. The `onDetach` one matters because it clears `listener`, and that clearing has to keep running on detach.

For the integrator I'll use `getActivity()` rather than `requireActivity()`, because the `L0()` call there is a nullable accessor. I want to keep that distinction instead of quietly tightening it. Everywhere `H2()` was used, `requireActivity()` keeps the same throwing semantics. Resource lookups become `R.layout...` and `R.id...` with the same names, so `vScannerView` and `vBtnCloseScanner` still resolve to the same views. Keyboard hiding moves to `DialogHelper2.hideKeyboard`, matching the other receiving dialogs. I'll also import `app.common.DialogHelper` in place of the `app.util` one. Whether that import is still needed once the calls move to `DialogHelper2` needs a look.

I could have kept the resource holder classes as thin aliases and only renamed the methods. But the other files are dropping `IdRes` and `LayoutRes` for `R`, and a half-migrated file is worse than either state. Renaming by behavior also beats guessing. Every call I replace has an obvious counterpart, so the logic stays the same line for line. That includes the 1300 ms scan debounce, the 90% height calculation, the `lastClickTime` guard and the dismiss-only-when-a-listener-exists rule.

There are edge cases to keep intact. `startScanner()` still runs inside `onCreateDialog` before the dialog is shown. It still sets `FLAG_KEEP_SCREEN_ON` on the activity window. A null barcode still returns early. And if `listener` is null, the scan is dropped and the dialog stays open. `SerialEditDialog` now shows this dialog via `show(getChildFragmentManager(), null)`, so the host relationship it depends on probably still holds. Other callers of this dialog, and of `DialogHelper2`, still need checking.

A test should pin down the behavior that survives the rename. A decoded result with text reaches `onScanned` and dismisses the dialog exactly once. A second scan within 1300 ms is ignored. A null text does nothing. With no listener, the dialog stays open. The close button dismisses. Back press does not cancel. After `onDetach` the listener is null. The window height should also come out at 90% of the display height.